The recipe-granting procedures wrap each award in a nested block that declares a throwaway `List<ResourceLocation>` local. The wrapper is verbose and carries an import that exists only for it. The code should be compacted so each recipe is awarded in one readable statement, with behaviour unchanged.

Right now GiveShadeBarRecipesProcedure returns early if the entity is null. It then checks twice whether the entity is a ServerPlayer. Each time it opens an extra brace block, builds a `_recipes` local from `Collections.singletonList(new ResourceLocation(...))` and passes it to `awardRecipesByKey`. One block awards "geafm:shade_bar_recipe" and the other "geafm:true_eye_recipe". The local exists only to be passed on, so `java.util.List` is imported just to name its type.

I'll inline the singleton list straight into `awardRecipesByKey`, drop the inner braces and remove the `List` import. `Collections` is still used. I'm keeping the two separate `instanceof` checks and their order as they are, so the shade bar recipe is still awarded before the true eye one. Merging them would be a separate change. The same cleanup applies to GiveVoidBarRecipiesProcedure for "geafm:abyss_bar_recipe", and probably to other procedures that follow this pattern. Any check should only confirm that the same recipe keys are still awarded to server players and that null or non-player entities still do nothing.